When the app starts without a connection, it should still offer the document types the user had at their last successful login. Nothing in the test suite checks this today, so a regression in saving or reloading those types, or in their display order, could ship unnoticed and leave offline users without usable types. I want a unit test that covers the whole round trip. It should check the empty case on a fresh install, the order the names come back in, and that the stored user record belongs to the current user.

The helper already has saveDocumentTypes and restoreDocumentTypes. Both take a context, the DatabaseManager, AppPreferences and DocumentTypeManager. No test covers them, so I am only adding a test here and changing no production code. The test has to show that the types survive the loss of all in-memory state. So after saving, I call cleanup on both the DocumentTypeManager and the DatabaseManager, then get fresh instances before restoring. Skipping that cleanup would only prove that the singleton still holds the names in memory.

Before the round trip, I reset preferences and restore into an empty manager. I assert that getRegularNames is empty, which covers a first launch with nothing saved. For the saved set I use three names in a deliberate order: "Receipts", "AssistCyvaren_Card", "Invoice". I expect getDocumentNames to return "Invoice", "Receipts", then "AssistCyvaren_Card". That probably reflects the manager sorting the regular names and placing the assist-style type last. I should check DocumentTypeManager to confirm that rule before hard-coding the order, because the assertion fixes it in place. Mixing one special name in with regular ones out of order is what makes the ordering check meaningful.

I also assert that the user name on getUserInformationEntity matches helper.getUser(). Saved types belong to one account, so restoring them only makes sense when the stored record is that user's. At the end I clean up the type manager again so later tests do not inherit its names. The test needs imports for AppPreferences, DatabaseManager, DocumentTypeManager and ArrayList. I wrap the names in an ArrayList because setNames probably expects a mutable list.